The tail order list attaches its item click handler through adapter calls with unclear names (a and b_2.a_2). I want it on the EfficientAdapter library's named click API, as the other list screens use it, while tapping a tail order opens its detail exactly as today.

Right now the list registers its click handler through adapter.a with an anonymous b_2.a_2. Its onItemClick takes a b_2 holder, casts the item to ItemData and forwards to handleItemClick. That method only acts when the item is a TailOrderBean. It builds a HashMap where every detail carries visitType "7" and the msgGuid. The names a, b_2 and a_2 say nothing about what they are. I am moving the same wiring to setOnItemClickListener with EfficientAdapter.OnItemClickListener in SupplierZTLineListActivity, TourGoodsFragment, DeparturePopup and SortBottomDialog, so this screen should match them.

Only the registration call, the listener type and the holder parameter types change. The cast, the TailOrderBean check and the map contents stay as they are. Those screens also retype their adapter field to EfficientRecyclerAdapter, so this file's adapter declaration and construction probably need the same change, and I still need to check that. A test should confirm that tapping a TailOrderBean still opens the detail with visitType "7" and its msgGuid, and that the listener is actually attached to the adapter the list displays.